Database statements and result sets are left open after queries, inserts and updates, so connections slowly accumulate unreleased JDBC resources. Uploaded multipart files are written into the working directory and never cleaned up. Both leaks should go away so long-running servers stay healthy.

In QueryFactory the query path gets a connection from DBPool, calls JDO.prepare and runs executeQuery straight on the returned statement inside a plain try. Neither the PreparedStatement nor the ResultSet is ever closed, so every query leaks both until the pooled connection itself goes away. JDO's insert and update have the same pattern. I'll declare the statement and the result set as resources of the existing try, which closes them in reverse order even when iterating the metadata or rows throws. Keeping a separate variable for the statement matters, because closing only the result set would still leave the statement open. The connection's own handling stays as it is.

On the upload side, GeneralHandleSvt should write multipart files into the servlet temp dir and delete them in a finally block. Echo then no longer deletes the file itself but exposes it, so a test can assert the file no longer exists after service returns.